The methods for sharing an image to WeChat Moments and to a WeChat chat each carry their own identical copy of the share logic: building the image share params, choosing between URL and local path, and attaching the listener. Any fix to how images are shared has to be made twice and can drift. Both should behave exactly as they do now while sharing one implementation.

Right now shareWechatMoments and shareWechat do the same steps. Each builds a Platform.ShareParams with SHARE_IMAGE. If imageUrl is non-empty, each calls setImageUrl when isHttpUrl matches and setImagePath otherwise. Each then looks up its platform through ShareSDK.getPlatform, attaches createListener(), and calls share. The only difference is the platform name, WechatMoments.NAME versus Wechat.NAME. The Moments version carries a comment explaining that an empty imageUrl sets neither a URL nor a path, and the chat copy lacks it, which already shows the two drifting apart.

I'll pull the body into a private helper that takes the platform name and the image URL, and have both public methods call it. The public signatures stay the same, so callers don't change. I'm keeping it private rather than exposing a generic method, since callers should keep picking a platform by method name. Empty-string handling stays as it is, through TextUtils.isEmpty. shareQq probably follows a similar pattern and could use the helper later, but I'm leaving it alone for now. A test should check that each public method reaches the right platform name, and that HTTP URLs, local paths and empty strings set the URL, the path, or neither.